From the sign-in screen, tapping "forgot password" does not reliably open the forgot-password screen from the launcher, because the screen needs injection that the launching activity cannot supply. Users who have already typed their email there should land on the forgot-password screen with that email filled in, so they do not have to type it again.

The sign-in flow runs inside LaunchActivity, a plain BaseActivity that has no Hilt component. The login graph's Hilt screens, forgot password and sign-up, expect their host activity to provide one, so navigating there from SignInFragment probably fails when the fragment tries to inject. I'd rather not convert LaunchActivity into a fully annotated Hilt activity, since it has nothing of its own to inject and is the launcher and notification target. Implementing GeneratedComponentManager<Object> with a lazily created ActivityComponentManager is enough to make it an entry point for those fragments. The class doc should say so, so that nobody later removes it as dead code.

In SignInFlowTest I want a test that pins the behaviour end to end. It types StubApiServer.DEMO_EMAIL into email_edit_text, clicks forgot_password_text_view and idles the main looper. Then it finds the fragment by the tag "ForgotPasswordFragment" and checks that its binding's fieldView holds the same text. The tag and the prefill hand-off still need a look, so the test will show whether they are wired up.